LevelStats keeps three private counting methods for blocks, stars and idols. They are almost the same: each walks the entity system's block entities and counts those of one block type. Each is written in its own slightly different style, so reading or changing them means checking three copies, and a fix made in one can easily miss the others. I want the counting logic in one place, with each of the three totals set at level start still counting exactly the same block type it counts now. Behaviour must not change.

Today, at LEVEL_STARTED, LevelStats sets totalBlocks, totalStars and totalIdols by calling countBlocks, countStars and countIdols. Each one fetches this.entitySystem.getEntities(ComponentType.BLOCK), loops by index and increments a counter when the entity's block component's getBlockType() equals one fixed constant. Those constants are BlockComponent.TYPE_BLOCK, TYPE_STAR and TYPE_IDOL. The only real difference between the three is that constant. One pulls the type into a local variable, one pulls the entity into a local, and one chains everything inline.

I'll collapse them into a single countBlocks that takes a BlockType parameter and compares it against each entity's block type. The call sites then pass the constant they used before. I keep the name countBlocks because it still reads naturally with an argument. I considered a more general predicate-based counter, but every current use is an equality check on the block type, so a plain type parameter is enough. I'm also keeping the index loop and the same entity query rather than switching to streams, so the iteration stays the same as before.

The comparison order matters a little. The parameter is now the receiver of equals, whereas before the constant was. Since callers only pass the non-null BlockComponent constants, the behaviour holds. A block whose getBlockType() returns null was simply not counted before, and it is still not counted, because type.equals(null) returns false. The comment noting that only TYPE_BLOCK is counted goes away. Its meaning now lives at the call site that passes TYPE_BLOCK, and the Javadoc changes to describe counting by a given type. updateStars still runs right after the counts, so the "3 for a level without stars" behaviour it relies on is unaffected.

Nothing outside this class should need changes, because the old helpers were private. For a test, I would build a level with a known mix of normal, star and idol blocks, fire LEVEL_STARTED, and assert that each total matches its own type only. The mix should include the case of zero stars, so that the stars value comes out as 3, and a case with stars present, where it comes out as 0.